The column list in SpecialColumnFragment still builds its request through the old BaseHttp calls, `put` and `request`, while the other list fragments now go through the same request path that sends the default parameters. Bring it in line. Its page size, page number and first-run userId behaviour must stay exactly as they are, so all list screens reach the server the same way.

Right now SpecialColumnFragment's request method fills a BaseHttp with `put` for pageSize (4), pageNo (pageIndex) and, only when AppConstants.isFirstRun is true, userId. It then calls `request` on ApiUrls.COLUMN_LIST. LawSearchFragment already uses `addParam` and `requestWithDefaultParams`. I'm moving this fragment onto that pair so the column list sends whatever default parameters that path attaches. I'm not adding those defaults by hand here, because keeping them in one place is the point of going through BaseHttp.

The edit is small. I swap `put` for `addParam` on the same keys and values, keep the isFirstRun guard as it is, and swap `request` for `requestWithDefaultParams` on the same URL and callback. I don't rename pageIndex here, although the search fragments now use `page`. This class extends BaseFragment2, not BaseSearchFragment, so that rename probably doesn't reach it. I still need to check that `put` and `request` have no remaining callers elsewhere. A test should confirm that pageSize=4, pageNo and the conditional userId all still arrive at COLUMN_LIST.